The chord bundle breaks in two cases. The first is when a group has no flow to the first group. For example, data with no Rail-to-Rail chord. The second is when the data has group rows but some group label has no row of its own, such as Sea when only Rail and Road are listed. In these cases arcs can be drawn wrong or coloured from the wrong source. Every group should still get its arc and chords. Groups that have rows should be coloured from those rows, each in its own colour. A group without a row should not borrow a colour keyed by its label.

The matrix is built pair by pair. For each source and target, a MatrixDataStruct goes into the target's row at the source column, and the mirror entry goes into the source's row. Each struct carries sourceGroupInfo and targetGroupInfo. The layout takes a group's info from the first cell of its row. When there is no flow from a group to the first group, that cell is probably a placeholder with no group info, so the arc loses its label and original data. The fix is to write the source and target group info into the first cell of both rows whenever a pair is filled. Then column 0 of every row that gets a flow carries the right info. A group that never appears in any pair is not helped by this, so that case needs a separate look.

Colouring has a second problem. Both the group fill and the chord fill use the group's original data row when there is one and fall back to its label otherwise. That fallback is fine when no group rows exist, because the palette is then keyed by labels. But when group rows exist and a group has none, the label falls through into a palette that expects rows.

I want one helper, groupColorDatum, used by both the group accessor and the chord accessor so they can't drift apart. It returns the original data if present, or if _groupData is non-empty, in which case that value may be null. Otherwise it returns the label. The existing null check in the group accessor then returns no colour for a row-less group.

For the chord path, the helper is only used as the default. When _chordColorAccessor is set, the struct's own colour still wins, as before.

The test should build data with Rail, Road and Sea flows but no Rail self-flow, and group rows only for Rail and Road. It should assert three group paths and three chords. The first two arcs should have non-null, distinct fills. To do this, BundleRendering needs an overload that accepts a JSONObject directly.